The Bluetooth connecting click handler no longer builds against the current code. It still calls fragment members, a dictionary helper, a bean accessor and a logging switch by names that have since changed or gone away. From the pairing screen, starting the Wi-Fi search, opening the "connect" help page and logging a missing device-bind result should all work again, with unchanged behaviour.

Each reference that breaks the build, apart from the Wi-Fi search factory, is a rename, not a change in logic. The Wi-Fi search launch passes `fragment.bleDevice`, but the fragment now exposes the paired device as `bluetoothDevice`. The help-page branch calls `ApiDictHelper.lookup("connect", ...)`, and the matching lookup is now `getBluetoothValue`. The pairing-result branch calls `bean.getJson()`, where the bean probably now exposes a Kotlin `json` property, so the property syntax is needed. The missing-device log is gated on `remotelog.RemoteLogSwitch.isEnabled()`, which now lives at `app.logging.LogConfig.isEnabled()`. The handler also reaches `SearchWifiV2Fragment.factory.startSearchWifi`, so that fragment needs a companion that builds the argument bundle and starts the container activity.

I'm pointing the handler at the current names instead of adding aliases with the old ones, because aliases would keep two names alive for the same thing. The null cases have to behave as before. A null device is simply left out of the bundle. A null dict list still passes null to `openH5Event`. A blank `pendingDeviceName` still skips parsing. Beyond a clean build, a test should check that the bundle carries the device, sn, model and warranty flag.